Tapping a footnote link in the one-page reader does not open the note in its popup. The tapped link's data reaches the reader in fields that nothing uses. The wanted behaviour: a noteref link shows its note in the footnote popup, titled with the link's text, and the popup's close button dismisses it. That footnotes work matters to readers of annotated books.

Today the link-tap handler in ReflowWebView builds an AnchorNode and sets position to the fixed string "0:0". It stores the link text in text and the epub:type in note, then posts the node with message 308 after 350 ms. The footnote path reads title and epubType instead, so those stay empty and nothing recognises a "noteref". setAnchorNodeSelected also builds its RecordList from position, yet it expects rows 0 to 3 to be start path, start offset, end path and end offset. Those live in beginAnchor and endAnchor ("path;offset;" each), not in a "0:0" string. I will drop text and note and write into title and epubType. Position will carry the real link rectangle, and the range will be read from beginAnchor concatenated with endAnchor. Other readers of text or note probably exist and still need a look. A test should tap a noteref and check that the popup shows only the note's content, the title "1", and drag mode. Closing the popup should dismiss it and clear drag mode.